The open-source credits list in the user account screen is built from a fixed set of attribution entries: name, copyright notices, licenses and a project link. The attribution model now needs to carry one more optional piece of information per library, and that work is underway elsewhere. Once it lands, the existing credits list must still build and show exactly what it shows today. None of the hand-written entries has the new information, so each should explicitly say it has none rather than invent a value. Users should see no change in the credits dialog.

Right now the fragment builds a list of Attribution objects by hand. Each one goes through a four-argument constructor: the library name, a list of copyright strings (sometimes empty), a list of License values (APACHE or MIT here), and the project URL. There are eighteen of these, from AttributionPresenter down to GmailBackground. After them, the bundled Glide attribution is appended through Library.GLIDE.attribution, and the list is then presumably passed to the presenter that renders the dialog.

The attribution model is gaining a fifth constructor parameter for an optional extra value. If the four-argument form goes away, every call in this fragment stops compiling, so I have to update them. None of these libraries has anything to supply for the new field, and I don't want to make up data. So each call gets null in the new last position, which keeps name, copyrights, licenses and URL exactly as they are.

The other option the code suggests is keeping a four-argument overload that delegates with null, and leaving this fragment alone. That would be a smaller edit here. Still, I'd rather have each call site state outright that the field is absent than have it filled in silently by an overload. It also keeps Attribution to a single constructor, which is simpler to reason about than two. The cost is a long but purely mechanical edit, and every entry follows the same pattern, so it is easy to check by eye.

The main edge case is null itself. Anything in the rendering path that reads the new field has to treat null as "nothing to show" and not dereference it. I still need to check the adapter or view-binding code that displays an attribution; it probably needs a null check before it touches the value. Entries with an empty copyright list, such as ChipCloud, Media Picker, RadioRealButton, Android Network Manager, Bullseye and ExoPlayer, stay as they are, because only the trailing argument changes. I also need to make sure null does not collide with an overloaded constructor and cause an ambiguous call. If there is only one constructor, that can't happen.

Other places need attention too. Library.GLIDE.attribution, and any other predefined Library constants, probably build their Attribution through the same constructor, so those definitions need the extra argument as well. If Attribution is parcelable or otherwise serialized, the new field has to be written and read back, with null handled both ways. Any builder or other code in the project that creates Attribution objects also needs a look so the whole build compiles together.

For testing, the important thing is that the credits content stays the same. A test should build this list and check that there are still eighteen hand-written entries plus the bundled Glide one. For a few representative entries, it should check that name, copyright list, license list and URL come through unchanged and that the new field is null. A rendering test, or at least a manual check of the dialog, should confirm that a null value produces no extra UI element and no crash. If the model is parcelable, a round trip with a null field should give back an equal object.